The reorder screen in order history keeps its basket in the UI state using the older basket model from app.model2. The code that builds and reads this state should work with the newer basket model instead. As long as the state is typed to the old model, callers would have to convert between the two models or keep both in use, which invites mismatches. The state should hold the newer basket model everywhere it appears: the field, the constructors, equality, hashing and the string form. Everything else about the state should behave exactly as it does now.

OrderHistoryReorderUiState is a plain immutable holder with seven fields: itemList, orderHistory, selectedOrderId, selectedOrder, basket, availableOnlyQuantity and availableOnlyPrice. It has a hand-written hashCode, toString and equals, a main constructor, and a second constructor that takes an int bitmask and a DefaultConstructorMarker to fill in defaults. Today basket is typed as Basket, imported from app.model2. It shows up in the field declaration, in the local variables inside hashCode and toString, and in both constructor signatures.

The need is a type change and nothing more. The state should carry the newer Basket2 from the same package, so whatever builds this state, probably the reorder view model, can pass its basket straight through. Keeping the old type would mean mapping Basket2 back to Basket at the boundary. That is extra code, and it risks losing fields that exist on only one of the models. I would rather retype the state than add a converter, because the state does nothing with the basket itself. It only stores it, compares it, hashes it and prints it.

That is also why the change stays narrow. equals goes through Intrinsics.areEqual, which takes any object, so that line needs no edit. The hashCode step guards against null and then calls basket.hashCode(). toString reads basket into a local and appends it. None of these depend on Basket-specific members, so only the declared types change. The import changes from Basket to Basket2. The field, the two locals, and the basket parameter in both constructors take the new type. Parameter order stays the same, so positional callers line up unchanged.

Nullability must stay as it is. The comment in the main constructor says only itemList is checked with checkNotNullParameter and any other field may be null, and that holds for basket too. In the defaults constructor, bit 16 of the mask still makes basket null, and bit 1 still puts in a Resource.Loading with LoadingResource.PRIMARY for itemList. The explanatory comment about the value 6 nulling orderHistory and selectedOrderId stays accurate because the mask logic is untouched. One thing to keep in mind is that hashCode and equality now rely on how Basket2 implements equals and hashCode. If Basket2 does not define value equality the way Basket did, two states holding equal-looking baskets could compare unequal, and state-diffing in the UI could redraw more often. That still needs a look.

Outside this class, every place that builds the state or reads state.basket needs checking. That includes the view model that creates it, any copy-style helper, and the fragment or adapter that reads basket contents for the reorder flow. Any of these still passing or expecting the old Basket will stop compiling, which is useful because the compiler lists them for me. Any code that reads fields off the basket needs a check that Basket2 has members with the same meaning. I should also look for remaining uses of the old Basket import that were only there to feed this state.

A test should build two states with equal Basket2 values and confirm that equals and hashCode agree. It should also check that changing only the basket makes the states unequal. The defaults constructor should be checked with the mask bit for basket set, which should give a null basket, and with it clear, which should keep the passed value. A null basket must not throw in hashCode or toString. Finally, toString output should still include the basket's own string form alongside the other fields.